The callback interface for operation approval requests is named OperationCallback2. The name says nothing about its purpose, and the "2" suffix leaves readers guessing how it differs from other operation callbacks. It should get a name that says it delivers an operation request.

Today the callbacks package has an interface, OperationCallback2, which extends OperationListener and declares nothing of its own. In DssRepository, MyDSSApproveRequestNetworkCallback implements it. Its success override receives a DSSOperationsManager.OperationRequest and resumes a coroutine continuation with that request. The only problem is the name: the numeric suffix hides the purpose. I'm renaming the interface to OperationRequestCallback so the name matches what success hands back, the same way OperationsHistoryCallback and PolicySignCallback are named after what they deliver.

I'm keeping it a plain rename instead of folding it into OperationListener or some other existing callback. The distinct type is probably what lets the SDK pick the right success signature. This file needs its import and the supertype of MyDSSApproveRequestNetworkCallback updated, with the continuation logic left as it is. Every other reference to the old name elsewhere in the project still needs a look. There is no behaviour to test; a successful compile, plus the approve-request flow still resuming with the returned request, is enough.